The sticker share screens read their grid cell's tag as a holder class that lives in the fonts package and carries a field named `index`, even though that field holds a drawable resource id. Sharing should keep working as it does, but against a holder type that belongs with the grid code and whose field name says what it holds.

Right now onItemClick in StickerShareActivity casts the clicked view's tag to app.fonts.StickerImageHolder. It turns holder.index into the string id_ for both share paths: the PNG share when gifClicked is false, and the GIF share otherwise. The comment already admits that index identifies the sticker's drawable, so the name misleads. The fonts package is also the wrong home for a grid-cell holder. TextStickersShareActivity does the same cast for its PNG share. I am switching both to holder.StickerHolder, whose resourceId field is documented as the drawable resource id. Its setCaption method sets the image's content description for accessibility.

The share logic stays the same; only the imports, the casts, the comments and the three reads change. What matters is that StickerAdapter, which sets the tag, creates StickerHolder and fills resourceId the same way it filled index. Otherwise the cast throws a ClassCastException on the first tap. That adapter and any other user of the old holder still need a look. A test should tap a cell in both the PNG and GIF modes. It should check that the shared stream is built from the adapter's resource id.